The screen-content code and the composables around it still refer to several shared types and holders by terse names that say nothing: the measure-policy type, the holder of node setters and alignment values, the typography composition local, the single-argument callback type, and the helper that reports a failed requirement. Reading a layout body or a callback signature means looking up each of these elsewhere. Give them descriptive names everywhere they are used, so the code reads on its own. Nothing about layout, composition or callbacks should behave differently.

Right now each row body in ScreenContentLambda2 builds its measure policy through RowMeasurePolicies.a, passing an alignment taken from wt2 (F in one branch, E in the other), and stores the result as a vk5. It then pushes the policy, the composition locals, the boxed compound key and the materialized modifier through ComposeNodeUpdates.w using wt2.T, wt2.S, wt2.U and wt2.R. The session text reads its style from composer.k(vu6.a). The content lambda is cast to vm2 before it goes into StringResourceCalls.b. The weight checks call y13.a with "invalid weight; must be greater than zero". None of these names tell me what they are.

Their roles are clear from how they are used. BottomNavigation in ShellComposables already aliases wt2.R as setModifier, wt2.U as setKeyHash, wt2.S as setLocalMap and wt2.T as setMeasurePolicy, and takes wt2.I as centerHorizontally and wt2.z as center. So wt2 is one holder of node setters and alignment values, and I name it NodeSettersAndAlignments. vk5 is what the row policy factory returns, so it becomes MeasurePolicyMarker. vu6.a yields TypographyStyles, so it becomes LocalTypographyRef. vm2 types every one-argument callback, such as onQueryChange, onNavigate, onAmountChange and onPurchase, next to NoArgFunction, so OneArgFunction fits. y13.a only ever receives a requirement failure message, so it becomes RequireFailure. In ShellComposables, w56 and xi2 are read as the keyboard controller from UiCompositionLocals.q and as the focus requester kept in a remembered slot, so they become KeyboardControllerType and FocusRequesterRef in the same pass.

I am renaming the types and holders, but I keep their member names (T, S, U, R, a, k and so on). Renaming the members as well would touch far more call sites and carry more risk. Where the meaning of a member matters, a local alias like the ones in BottomNavigation already explains it. I also leave other terse names alone for now, such as rt, ca2, cc0, c9, n53, es and y32. Their roles are less settled from usage, and mixing them in would make this pass harder to check.

This has to be a pure rename. No argument, order or value may change: the 8.0F spacing, the 48 and 0 flags, the 805306374 and 494 masks, and the order of policy, locals, key, ComposeNodeUpdates.t, then modifier that the comment insists on. The casts also need care. The cast of content to the callback type has to name the same type that StringResourceCalls.b declares, or the call will not compile. The NodeSettersAndAlignments holder is shared by row, column and box code, so every reference has to move together.

The work reaches well beyond this file. ShellComposables, StoreWalletScreensKt and StoryAiScreenContent use the same holder, typography local and callback type in fields, constructors and parameters. Probably many more files do too, so I'll search the whole project for each old name and change them all at once, including the declarations. Any import of the old names has to change with them.

For verification, the project has to compile with no reference to the old names left. Any existing UI or screenshot tests should then pass unchanged. I would pin down that the row bodies still apply their setters in the same order with the same values, that the session text still uses the same typography slot, and that the weight checks still report the same message.